The customer intro fragment for an activity has two problems. If the host sets the activity detail before the fragment's view exists, the app can crash. When an intro is missing, the empty-state panel can also appear alongside a stale intro body and its action bar. The fragment needs to handle early detail delivery safely and show only the empty state when there is no intro.

Right now `setActDetail` stores `mActDetail`, computes `isAdmin` from `club.role` being 1 or 2, and then calls `autoRefresh()` unconditionally. That refresh probably drives `mPtrLayout`. If the host hands over the detail before the view is inflated, that field is still null and the call fails. I want to guard the call on `mPtrLayout != null` rather than defer it with a pending flag. The comment does not tell me whether `initData` already triggers the first load once the view exists, though by then `mActDetail` and `isAdmin` are already set. I need to confirm that `initData` really does refresh, and update the doc comment to say so.

The no-intro branch makes `linNoIntroduce` visible and toggles `btnCreateIntro`. It never hides `linRunthIntro` or `linIntroAction`, so after a reload that finds no intro, the old content can still show. I'll set both to GONE in that branch. The else branch probably needs to hide `linNoIntroduce` again, and I should check that it does. A test should cover two cases. Calling `setActDetail` before `onCreateView` must not throw and must still load. Going from an existing intro to none must leave only the empty state visible.